CaseStatusObserver starts its background case-status update through helpers with unclear names (v_2.f, wq.a, k0_2.d) and bare flag arguments. This makes the code hard to read and maintain. It should launch the same CaseStatusUpdateTask through the standard kotlinx coroutine launch API on the IO dispatcher.

Right now, each non-null CaseStatus passed to the observer starts a new CaseStatusUpdateTask. The launch goes through v_2.f(wq.a(k0_2.d), null, 0, task, 3, null). Nobody can read those names, and the 0 and 3 look like default-argument bitmasks, so the call hides what it actually does. Sibling adapters are moving to plain kotlinx.coroutines calls, and this observer should match them. From Java I can't use the Kotlin `launch` extension with defaults, so I'll call BuildersKt.launch directly. I'll pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the task as the block.

I assume k0_2.d was the IO dispatcher. I should confirm that, because moving the task to Main or Default would change threading. Behaviour should stay the same otherwise. A null status still does nothing, and nothing cancels tasks that are already running. A test should check that a non-null status launches exactly one task and a null status launches none.